The recent-servers screen no longer builds or behaves correctly against the current project APIs. It still uses unclear single-letter calls for action mode, adapter refreshes, the data observer and local broadcasts. It also relies on old task package names and old login and account accessors. Beyond building, recent servers never load for the STE edition. Unchecking a row in edit mode leaves "select all" ticked. The list stops reacting to change broadcasts once the screen has been paused. Bring the screen in line with the renamed APIs and make it show, refresh and edit recent servers correctly.

This fragment lists recent servers, supports an edit mode for clearing entries, and listens for a "RECENT_SERVER_LIST_CHANGE" local broadcast to reload. Today it is full of unclear names: `androidx.appcompat.view.b` for the action mode, `adapter.e()`, `actionMode.c()`, `recyclerView.a(...)`, `RecyclerView.c` with `a()`, and `androidx.h.a.a_2`. The neighbouring fragments are moving to real lifecycle and framework names such as `onCreate`, `getString` and `notifyDataSetChanged`, so I want this file to match. I'll use `ActionMode` and `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I'll also use `startSupportActionMode`, `notifyDataSetChanged`, `registerAdapterDataObserver`, `addOnItemTouchListener`, `AdapterDataObserver.onChanged` and `LocalBroadcastManager`. The Fulong tasks now live in the `task` package. They take `appContext.getFulongContext()` instead of the bare host. The login check becomes `isLoginNeeded()`, which is what `ServerListFragment` already calls.

The functional bugs matter more than the renames. `loadServerList` calls `FlavorPolicy.Edition.fromCode("")`, and the clear action in the callback does the same. An empty code probably never resolves to `STE`, so the `edition == STE && deviceId != null` branch never runs. Recent servers are then neither loaded nor deleted. The left navigation adapter has the same pattern, and there I'm passing "ste" too. The account key for `getRecentServers` should come from `getLoginName()` rather than `getAccountName()`. That way it probably matches the name used when the entries were stored, but I need to confirm the writer side agrees.

The receiver is unregistered in `onPause`. If `registerReceiver()` runs only once during creation, and I need to check where it's called, then after any pause-and-resume the fragment never hears list changes again. I'd rather move the unregistration to `onDestroy` than register again in `onResume`. That keeps registration and teardown symmetric with how the fragment is set up now, and avoids registering twice. `onReceive` also calls `adapter.setRefreshing(false)`. The adapter contract is changing, so I'll drop that call and just rebuild items via `setServers(buildItems(...))`.

For edit mode, `resetSelectAll()` is already called from another path, but nothing clears "select all" when the user unchecks a single row. The fragment is registered as the adapter's check-change listener. So I'll implement `onCheckChanged(boolean)` and reset only when `isChecked` is false. One edge case: that callback, or the existing `resetSelectAll` call, can fire before `onCreateActionMode` has inflated the menu. At that point `selectAllCheckBox` is still null, so `resetSelectAll` needs a null guard. The `ignoreCheckChange` flag still keeps the programmatic uncheck from deselecting every row.

The clear action iterates the adapter's items. The adapter now exposes them as `getServers()`, and the per-row checked state is read through `getEnabled()`. I should double-check in `ServerListItem` that `getEnabled` really reflects the checkbox state and not something like online status. Otherwise clear would delete the wrong rows.

Tests should pin down the following. Recent servers load for the STE edition when a device id is present. A list-change broadcast still refreshes the list after the fragment has been paused and resumed. Unchecking one row unchecks "select all" without clearing the other selections. Calling `resetSelectAll` before edit mode starts does not crash. Clear removes exactly the checked entries and then ends the action mode.